On a narrow lock screen, 320 dp wide, the labels under the repeat and shuffle control buttons may not show in full. They could be cut off or squeezed, so the user cannot read what the button does. Both labels should always show whole at that width, and the test of the lock screen should catch it when they don't.

The lock screen test starts the activity, waits until the title reads "Song A", then clicks "next" and checks playback. Nothing in it looks at the labels of the control buttons, so a label that overflows its view passes unnoticed. Robolectric's default graphics mode probably does not measure real text widths, so a width check under it would mean little. I switch the test class to the native graphics mode so that measureText and the laid-out widths reflect real rendering as the start command runs. The lock screen layout itself may also need a look, and perhaps a change, so that the labels fit. Whether the test runs on a 320 dp wide screen depends on the qualifiers set up for it, and that still needs checking.

After the title appears, for text_repeat and text_shuffle I cast the view to TextView. I assert that its width is at least the measured width of its text plus its total left and right padding. I pass the view name as the assertion message so a failure says which label broke. This pins down that the full text fits. Checking only that the text is non-empty or visible would miss a label that is clipped.